The VpnHost getters are named for things they don't return. The DNS cache port is read through getProxyPort, the dnscrypt port through getTransportPort, and the SOCKS port through getTimeoutSeconds. The flags isRunning and isLoggingEnabled actually mean "host map enabled" and "dnscrypt enabled". Readers of the relays and of the DNS settings tests are misled. Each accessor should be named for what it really provides, with no change in behavior.

Today ProxyManager implements VpnHost so that getProxyPort returns socksPort, which holds the pdnsd cache's own port. getTransportPort returns transparentPort, getTimeoutSeconds returns socksFallbackPort, isLoggingEnabled returns transparentEnabled, and isRunning returns hostMapEnabled. TcpRelay and UdpRelay consume these under their misleading names. TcpRelay's javadoc even has to explain that socksPort comes from the timeout-seconds getter. I'm renaming the interface methods to getDnsCachePort, getDnscryptPort, getSocksPort, isDnscryptEnabled and isHostMapEnabled. resolveDns's parameter becomes name, since it is a host name and not a log tag. Keeping the old names and only adding comments would leave every call site misleading, so renaming is the better fix.

The rename has to reach every implementer and caller at once, or compilation breaks: the interface, ProxyManager, both relays, the VpnTunnelTest fake host, and DnsSettingsTest. In UdpRelay the config call to getTimeoutSeconds also becomes getSocksPort, which probably means the config type needs the same rename; that still needs a look. The tests should keep their exact expectations: 5354 for the DNS cache port, 5300 for dnscrypt, and localPort for SOCKS. That pins down that only the names changed and the values stayed the same.